In the find-instrument list, an item without a market price can still show a struck-through market price. When that happens, the price almost certainly belongs to another product whose row view is being reused. Rows with no market price should hide that field entirely, so users never see a price that doesn't belong to the product.

In convert for FindInstrumentAdapter2, tv_market_price is only touched when item.getMarketPrice() is non-null. In that branch it is made VISIBLE, given the "¥"-prefixed text, and has the strike-through flag OR'd into its paint. When the market price is null nothing is done. Because BaseQuickAdapter recycles row views, a row that once held an item with a market price keeps that visibility and text when it is bound to an item without one. The probable cause is the missing reset, not bad data.

The simplest fix is an else branch that sets the view to GONE. GONE fits better than INVISIBLE because a missing price should not reserve space. I could instead clear the text, but the view would stay visible, and the VISIBLE branch already implies the view should be hidden by default. The strike-through flag accumulates on the paint across reuse, but OR-ing is idempotent, so that is harmless. A test should bind an item with a market price and then a null-price item to the same holder, and check that the field ends up GONE.